The recomposition entry for a bottom sub-item is written against short, opaque type and helper names: `E7.e_2`, `G_2`, `q_2.D` and `z_2.a`. Nobody reading it can tell it is a Compose callback that takes a composer and a changed mask. I want it expressed in the real Compose and Kotlin API names, consistent with the neighbouring UI classes, and with no change in behaviour.

Today `ArgsContentAction` implements `E7.e_2` and casts its first argument to `G_2`. It forces bit 0 onto `this.changed` and passes that through `q_2.D` before calling `ComposeHelpers.composeBottomItem`, then returns `z_2.a`. From the usage, these names probably stand for `Function2`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `Unit.INSTANCE`. The sibling classes `ComposeContentAction`, `ScreenLambda` and `ListItemContent` are being moved to exactly those names in the same effort, so this class should follow the same mapping to stay consistent.

I only swap names. The cast, the `| 1` forcing recomposition, the argument order and the returned value all stay as they are. I keep the existing comment about bit 0. The imports change to the androidx.compose.runtime and kotlin packages. One thing needs a look: whatever calls this class and `composeBottomItem` must agree on the `Composer` type, so those call sites move together. A useful check is that the project still compiles and that a bottom sub-item still recomposes as before.